The scan context's cancellation check depends on `j_2`, a continuation type whose purpose is unclear, and on its opaque `b()` method. Scans should stop when the kotlinx coroutine running them is cancelled. Callers need to read the continuation, the running state and the timeout state directly as Kotlin properties. Progress, timeout and file-counting behaviour must stay exactly as it is now.

Today `ScanContext` holds a private `j_2<*>`. `isRunning()` returns `continuation.b() && !isTimedOut()`. `isTimedOut()` compares elapsed milliseconds divided by 1000 against `timeoutSeconds` with a strict greater-than, so with a 30 second limit the scan times out only from 31000 ms. The per-file path adds the file's length to `scannedBytes` every time, but it calls `listener.onFileScanned` only while `b()` is true. I am typing the continuation as `kotlinx.coroutines.CancellableContinuation<*>` and using `isActive`, which is what `b()` was probably standing in for. That ties scan lifetime to ordinary coroutine cancellation. I am also making the continuation public so callers can resume or inspect it.

I am turning `isRunning` and `isTimedOut` into properties rather than keeping them as functions. The `is` prefix means Java still sees `isRunning()` and `isTimedOut()` getters, so Java call sites should keep working. Kotlin callers that use call syntax have to drop the parentheses, and they still need a look. Some callers probably use a different name for the timeout check, so I am adding a function alias that delegates to the property. I am not changing the whole-second truncation, the 99 cap in `getProgress`, or the count-even-when-inactive behaviour. Tests should cover several cases. `isRunning` should turn false once the continuation is cancelled, and also once the time limit passes. A 30 second limit should give no timeout at 30999 ms and a timeout at 31000 ms. After cancellation, a scanned file should still add its bytes but should not notify the listener.